The listing editor's navigation no longer fits the rest of the app. The shared base activity has moved to a new package, draft handling now lives in the user sales manager, and listing-creation analytics go through the newer tracker instead of the old singleton. Opening a new listing, opening a draft and reopening a listing from another source (such as a deep link) must still open the editor with a saved draft. Each of these paths must still report the start of listing creation with the right source.

Today the navigator imports the base activity from app.account and DraftRepository from app.data. It reports analytics through push.AnalyticsTracker.instance.startListingCreation, passing a source from the old tracker's ListingCreationSource. For a new listing it first writes a local draft inside realm.safeWriteOne by calling draftMakeLocal(this, sourceSection, cause). Only then does it call SyiActivity.openDraftEditor, so the editor always gets a stored draft. That order must not change. The other entry points only open the editor and then record the start, with Draft or with the source passed in.

I want to keep the function bodies almost as they are, so I'll handle this mostly through imports. ValdadexActivity comes from com.valdadex.valdadex.screens, as in the other screens. UserSalesManager is imported under the alias DraftRepository, and AnalyticsTracker2 under the alias AnalyticsTracker. With those aliases, references like AnalyticsTracker.ListingCreationSource.New still read the same. The new tracker is probably reached directly, without an instance, so the calls drop `.instance`. This is less churn than renaming every use site. The nested ListingCreationSource import has to come from the new tracker as well. ReuseListingCoroutine now passes AnalyticsTracker2.ListingCreationSource.Restart into openListingFromSource, so the source parameter must take that type. draftMakeLocal no longer takes the write receiver as its first argument. I still need to check that the new version really runs inside the safeWriteOne transaction and writes the draft, and doesn't just build it.

A test should show three things. First, the new-listing path stores the draft before openDraftEditor is called. Second, each entry point calls startListingCreation exactly once, with New, Draft, or the given source such as Restart. Third, the extras keep carrying the source section under "arg_syi_source_section_value".